The POS report search panes, DepositSummaryHomePage among them, indent with four spaces, while the project's convention is tabs. Bring these classes in line with the tab style so that formatting stays consistent and later diffs aren't full of whitespace noise. Behavior must not change.

DepositSummaryHomePage has a constructor that passes the title key, DATE_LABELS, the date pickers, RunningAccountOrderVO.class and the column names "salesDate", "payableMethod", "grandTotal" and "tax" to PosReportSearchPane. Its query() calls findPosMoneyTotals with the two dates and true. Both bodies are indented with four spaces per level. The sibling panes, such as AllMoneyInDrawSearchPane, PosCheckSheetPane, BankReconciliationHomePage and the running-account panes, have the same spacing, so I am converting the whole group together rather than one file at a time.

I replace each four-space level with one tab and leave every token alone: the same arguments, the same column order, the same true flag. Continuation lines in the longer constructors get four tabs. Reformatting the whole project automatically could pull in unrelated files, so I limit the edit to these panes. Nothing behavioral needs a new test. The check is that every file compiles and that a whitespace-insensitive comparison shows no change.